MusicLoadingView marks its AttributeSet constructor parameters with an annotation imported from a.b.h0, and it is unclear what that annotation is. They should use the standard AndroidX nullability annotation, so readers, lint and Kotlin callers know that attrs may be null.

Today the two- and three-argument constructors of MusicLoadingView annotate attrs with @h0 from a.b.h0. The one-argument constructor calls this(context, null), so attrs really can be null. That null then reaches context.obtainStyledAttributes(attrs, R.styleable.MusicLoadingView), which accepts a null set. So the parameter is nullable, and the annotation should say that under a name people and tools recognise. I am replacing the annotation with androidx.annotation.Nullable rather than dropping it. Dropping it would lose the nullability hint that lint and Kotlin interop rely on.

Behaviour does not change, because only the import and the annotation change. The same swap is needed wherever a.b.h0 appears: ScaleView, BottomNavigationView, and the initData(Bundle) overrides in the activities and fragments. AudioControlView uses a.b.g0 on a Context parameter that should become NonNull. A few of those files also have stale imports to fix: DensityUtils and ImageLoader now come from app.network2. I still need to confirm that the build declares the androidx.annotation dependency. A check should show that the view inflates from XML and can also be built in code with the single-argument constructor.